Tapping the real-name authentication button (ax0) in the China phone expandable list can open the FuKa authentication screen with the wrong code. Today it passes the name of whichever matching row was bound most recently, not the one that belongs to the tapped row's group. With several groups on screen, or after scrolling, a user can start authentication for the wrong card. Each button should always pass the code from its own group.

The adapter keeps a single field, fukaAuthCode, which is overwritten with businessInfo.getName() every time the row type that carries the code is bound. The ax0 case in childClickListener then reads that field when starting FuKa2AuthenticationActivity. Because binding follows scrolling and layout, not clicks, the field holds the last row bound anywhere in the list, which the field's own comment admits. Any time two groups are visible or views are rebound out of order, the click can send another group's code.

I want the value to travel with the clicked view. While binding the row that holds the authentication button, I can put children.get(groupPosition).get(0).getName() on the button, meaning the first child of this row's own group, as a keyed tag under R.id.ax0. The click handler then reads it back from v. A keyed tag matters because the plain tag on that view already stores its original text colours, and overwriting it would break the colour restore. Since the tag is reset on every bind, recycled views can't keep a stale code. This relies on the first child of each group being the row that carries the code. The list is never empty here, since we are binding one of its children. I also assume the authentication view's id is ax0, which is probably true but worth checking, since the switch is on v.getId(). Once the click no longer reads the field, the field and its assignment can go. A test should build two groups with different first-row names, bind both, click the first group's button after binding the second, and check the first group's name is passed.